The chat screen's Compose entry point in TabListMessageChatFragmentKt is being renamed from TabListMessageChatScreen to ChatView. The restart wrapper TabListMessageChatWrapper still calls the old name, so it must follow the rename. Recomposition has to keep calling the chat composable with the same arguments and flags. The class comment should name the composable it replays.

TabListMessageChatWrapper is the restart lambda for the chat screen. It holds the view state and every callback, from onTabSelected through onScrollEnd. When Compose recomposes the scope, it runs updateChangedFlags on changed | 1 and on changedExtra, then calls TabListMessageChatFragmentKt.TabListMessageChatScreen with the captured fields, the composer and both flag words. Once the composable is called ChatView, that call and the Javadoc both point at a name that no longer exists, so the wrapper has to change in step. The SignUpBusinessSizeLambda wrapper is being brought in line the same way.

I only change the call target and the comment. The argument order stays as it is, and so does the flag handling: changed gets the extra bit and changedExtra does not. I leave the old name in the comment so readers can connect it to earlier references. Any other callers of TabListMessageChatScreen probably need a look too. A test should check that invoking the wrapper still reaches ChatView with the same instances and the same updated flags.